In the calculator screen's result list, a row that the ListView recycles keeps the name and result of the position it was first built for. The model's output slot for the new position is also never given that row's result TextView. After scrolling or redrawing, results can appear under the wrong labels or not be updated at all. Every row, new or reused, should show the name and current result of the position it is displayed at, and results should land there.

In Calc_listview_adapter2.getView, all binding happens only in the branch where convertView is null. That branch inflates the row, sets lv2textView1 to the output name, and calls setOutTv with lv2textView2 on the output model at that position. When a convertView is passed in, it is returned untouched. Its labels still describe the old position, and the output model for the new position keeps whatever TextView it held before, if it holds any. The cause is simply that binding is tied to inflation. The fix is to keep the null check only for inflating and run the lookups and binding for every call. I also want to fill tv2 from getOutValue, so a reused row shows this position's stored result and not the previous occupant's.

I could add a ViewHolder, as the comment adapter does, but this layout has only two TextViews. Calling findViewById each time is cheap and keeps the change small. One edge case remains: when a row is reused, the old position's model still points at the same TextView. This is probably harmless as long as output writes go through the current owner, but it is worth a look. The input adapter has the same bug plus a watcher that captured its position, so it changes alongside. A test should hand a list's first row back for another position and check that the name and the result both match that position.